The LiveCardBinding view binding looks up its child views and inflates its layout using raw integer literals like 2131362214 and 2131558815. These numbers mean nothing to a reader. They also silently break whenever the app's resources are regenerated and the IDs shift. Then findChildViewById returns null, or the wrong layout is inflated. The binding should refer to its views and layout through the app's generated resource class by name. That way it stays correct across resource changes and a reader can tell which views it expects. The sibling binding classes have the same need.

Right now LiveCardBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call takes a hard-coded integer ID, and the chain bails out with a "Missing required view with ID: " message at the first null. It looks for an ImageView, two SafetySimpleDraweeView instances, then five TextViews, and finally casts the root to ConstraintLayout. inflate passes another literal integer to layoutInflater.inflate. None of these numbers is tied to a resource name. If the resource table is rebuilt and IDs get renumbered, the binding quietly points at the wrong views or none at all.

The fix is to replace every literal with its symbolic reference from com.teltario.fjsh.R and add that import. The views map to R.id.divider, sdv_left, sdv_right, tv_btn, tv_des, tv_tip1, tv_tip2 and tv_title. The layout is R.layout.mlist_local_free_video_tip. I'm keeping the structure of bind exactly as it is: same lookup order, same casts, same constructor arguments. Only the ID source changes. I could define local named constants instead, but that still pins the numbers and doesn't survive regeneration. R is the only source that tracks the actual resources. I need to confirm that each name I pick matches the number it replaces in the current R and that the layout file actually declares those IDs. Note that tv_title is also used by ItemDetailBinding, which is fine because IDs are shared across layouts.

ItemDetailBinding, LinearTextBinding, ImageDividerBinding, LevelBinding and DatePickerBinding get the same treatment. DatePickerBinding uses the literal twice per lookup, in the assignment and in the call, so both occurrences need replacing. Other binding classes probably carry the same pattern and still need a look.

A test should inflate the binding through LiveCardBinding.inflate against the real layout. It should assert that bind succeeds and returns non-null fields of the expected types. It should also check that a view missing a required child still produces the "Missing required view with ID: " failure.